When an ad in AdWebView is clicked, `handleClick` always returns -1. This happens even when the launch or deep link opened, or when the click fell back to a download. Its documented contract says it reports 1 or 2 in those cases. Callers therefore cannot tell what the click actually did, and the method should return the real outcome.

Right now `handleClick` reads the ad model's `DeepLink` and `LaunchConfig`. It works through the launch or deep-link attempt and, where it falls back, sets `downloadState = 2`. Then it ends with a hard-coded `return -1`. Whatever it assigned to `downloadState` along the way is thrown away. So every click reports -1, which contradicts the comment claiming 1 on success and 2 on the download fallback.

The smallest correct fix is to return `downloadState` itself, since the method already tracks the outcome there. I don't want to add separate early returns in each branch, because that would scatter the logic. I'll also update the comment to say that a deep link opening counts as 1, and that otherwise the initial value is returned.

I still need to confirm that `downloadState` starts at -1 and that the success paths really assign 1. I also need to check how callers treat the return value, since they may have only ever seen -1. A test should pin the return to 1 for a successful launch, 2 for the download fallback, and -1 when nothing happens.